The account storage's coroutine API has no way to insert accounts, so suspending callers must fall back to the blocking insert or wrap it themselves. The account DAO is also moving its insert and update operations to suspending functions, and the blocking storage methods have to keep working on top of that. Separately, looking up an account by its AccountRepresentation ignores the account passed in and always searches for the signed-out id, so signed-in accounts are never found. We want a suspending insert that reports success or failure as a result, and a lookup that finds the account that was asked for.

Today the storage class calls `gnpAccountStorageDao.insertAccounts` and `updateAccounts` directly from plain functions. The DAO now declares both as `suspend`, so those calls no longer compile from `insertAccounts`, `insertAccountsThrowsException`, `updateAccounts` and `updateAccountsThrowsException`. These methods are blocking by contract, and the interface keeps them, so I wrap each DAO call in `runBlocking` rather than making them suspend. That keeps every current caller unchanged. An exception thrown inside `runBlocking` propagates to the caller, so `insertAccounts` still wraps failures in `GnpAccountInsertionException`, `updateAccounts` still only logs them, and the two ThrowsException variants still pass DAO errors through unwrapped.

The interface is gaining `insertAccountsAsync` returning `GnpResult<Array<Long>>`, next to `getAllAccountsAsync` and `updateAccountsAsync`, which now also return `GnpResult`. I implement the insert by calling the suspending DAO method inside `withContext(lightweightContext)` and folding a `runCatching` into `Success` or `GenericPermanentFailure`. This avoids a blocking bridge on the coroutine path and gives callers a value instead of an exception. One thing to keep in mind is that `runCatching` also catches cancellation, which would then show up as a permanent failure. The other two async methods must match their new return types too, so their bodies need a look alongside this.

The lookup in `getAccountByAccountRepresentationThrowsException` passes a literal `"signed_out"` as `gaiaId`, whatever representation it receives. That is why signed-in accounts are never found. I pass `accountRepresentation.accountId` instead. The DAO's default method turns a null row into `GnpAccountNotFoundException`, so a missing account still throws as before. The comment above the call still says the lookup always uses the signed-out id. It no longer matches the code and probably needs rewording.

Tests should pin down several things. A DAO failure in `insertAccounts` must surface as `GnpAccountInsertionException`, while in `insertAccountsThrowsException` it must arrive as the raw exception. A failed update in `updateAccounts` must be swallowed. `insertAccountsAsync` must return `Success` with the DAO's row ids, or `GenericPermanentFailure` carrying the DAO's exception. Finally, looking up a signed-in representation must query with that account's id and return the matching account.